Tapping "Add an item" in a transaction card header's add section gives the whole transaction object to the add handler. Callers only need to know which transaction to add to. The handler should receive just the transaction's id so the add flow stays keyed by identifier.

In BasketContent, kind 14 builds the "Add an item" body for a transaction card header. It remembers a click lambda through composer.M/j0 and recreates it when onAddClick or transaction changes. That lambda currently calls onAddClick.h(transaction), so the whole transaction object goes to the callback. The wanted contract is that onAddClick takes the transaction's id. The fix is to pass transaction.id and update the doc comment to say the id is handed over.

I keep the remember keys on transaction and not on transaction.id. That still gives a correct lambda, only with possibly more recomposition work than needed, and changing the keys is outside this task. The onAddClick handler, probably set up in BasketCardAnimatedContent, still needs a look, along with whatever it forwards to, so that it expects an id and does not cast to a transaction. A test should tap "Add an item" and check that the callback receives exactly the card's transaction id.